Players have no way to reach the booster store from the level screens already open at the booster they tapped; they would have to find it and pick the booster themselves. The stage screen should be able to open the store with a given booster type already selected. The banner behaviour must not change: no banner on leaving the screen, and a banner only while the time overlay is on top outside ad-free time. The screen should also keep building against the updated platform-callback and screen interfaces.

Today StageScreen switches between its overlays (menu, play, time, arcade and the extra state) through switchTo. It can show the time and arcade overlays, but it cannot open the extra state for a chosen booster. On hide it calls hideAds. refreshAds hides the banner first and then shows it again only when the time state is current and adFreeTime is not ad-free. The callbacks now expose the banner as hideBanner and showBanner, so every call here has to follow that rename. The conditions stay the same.

For the store, I add a method that takes a BoosterType, switches to extraState and then passes the type to the dialog's new setBoosterType. That setter stores the type and reloads the item list for it. The state owns its items, so the screen only needs to forward the type. Because the store is not the time state, refreshAds should leave the banner hidden there, assuming switchTo runs it as it appears to.

Some related APIs also move. The Screen interface now declares e(), so pauseStates becomes that override, in the same way GameScreen and TitleScreen turn disposeStage into e(). I'm not yet sure what e() is for; it still needs a look. On the time state ensureGroup is now updateLayout, and on the arcade state it is now show. GameStage.ensureGroup is a static lookup of the play state, so calling an instance ensureGroup on these overlays was misleading anyway.

A test should check four things. After opening the store for a type, extraState is current and holds that type's items. hide calls hideBanner. refreshAds shows the banner only for the time state outside ad-free time. Pausing still reaches every state.